Several test classes each start screens their own way: each builds the activity through Robolectric, sets it up, then idles the main looper. Some keep a private copy of this, some repeat it inline. I want one shared way for every test to open a screen, so that a later fix to how screens start applies to all tests at once.

In TextScreensTest, `shown` builds the activity with `Robolectric.buildActivity(screen, intent).setup().get()` and then calls `AppTest.idle()` before it reads the title and text views. The same two steps appear inline in WalkthroughTest and PixelsAllDayTest. AccountScreensTest and HomeTest each keep a private `open` helper with different signatures: one takes no intent, the other takes an intent, and HomeTest's no-argument form passes a fresh explicit Intent for Home. I am adding a single package-level generic `open(Class<T>, Intent)` to AppTest, since `idle()` already lives there.

TextScreensTest does not extend AppTest, but it already reaches `AppTest.idle()` statically. It can call `AppTest.open(screen, intent)` the same way, and its Robolectric import then goes unused. The callers that had no intent pass null instead. HomeTest's no-argument helper now does the same, where before it sent an explicit Intent. That relies on Robolectric building a default intent for a null one, which I should confirm for Home. The existing assertions stay as they are, and they should still pass unchanged.